The invest/pay screen has fallen out of step with the reworked pay presenter and its contract, and its coupon handling is backwards. Today, the "use a coupon?" prompt appears only when a coupon is already chosen. The available-coupon count shows only when a coupon name is set. The chosen placement is cleared when a coupon did match. Coupon and earnings lookups are sent the loan's length in months where days are expected. The screen should build against the current presenter and base fragment, prompt only when usable coupons exist but none is chosen, and fetch coupons for the loan's real length in days.

Right now `InvestFragment` builds an `InvestPresenterImpl` in `onViewCreated`. It overrides `getLayoutResId` and implements view callbacks named `onFundStaticsLoaded`, `onBankCardLoaded`, `setNewbieLimit`, `onCouponsLoaded`, `onLoanLoaded`, `onDebtLoaded` and `onBankCardsLoaded`. The pay presenter that actually drives this screen is `PayDataPresenter`, and it is being reworked alongside: its presenter methods become `loadCoupons`, `loadFundStatics`, `loadEarnings(amount, days)` and `loadBankCards`. The fragment should wire itself to that presenter. The constructor is still expected to call back `setPresenter`, so it stays before `readArguments` and `loadData`.

The view side of the invest contract probably moves to display-style names: `showFundStatics`, `showAmounts`, `showBalance`, `showCoupons`, `showLoan`, `showLoanDebt` and `showBankCards`. The base fragment probably now expects `getLayoutId`. I rename the overrides to match, keeping `@Override` on each so the compiler catches any name I get wrong. The bodies stay as they are. The `isAdded()` guards still drop late network callbacks. `showAmounts` still stores `bankCode` before calling `presenter.loadSingleQuota()`, because `showBankCards` matches cards by `bankCode`. The comment that names that method needs the new name too. I still need to check the contract and `BaseFragment` to confirm the exact signatures.

The coupon logic has three inverted checks, each using `isNotEmpty` where `isEmpty` is meant.

- **Pay button:** the intent is to ask the user about coupons when `hasUsableCoupon` is true and nothing is chosen. As written, the dialog appears exactly when a placement is already selected, and the user with no selection goes straight to payment.
- **Coupon dialog setup:** the layout should be enabled and show the available count only when `selectedCouponName` is empty. Otherwise the label a user picked gets overwritten by the count, and the count never appears before a choice.
- **Matched coupon:** `selectedPlacementId` should be reset to "" only when `matchedCouponId` is empty. Today a valid match wipes the selection.

I flip all three rather than inverting the branches. That keeps the existing shape and its comments readable.

Earnings are requested from `showLoan` with `loan.getDuration().getTotalMonths()`. The presenter's `loadEarnings` now takes `days` and passes it through as the request's day count. I switch to `getTotalDays()` and rename the local variable so the unit is obvious at the call site. Newbie products still skip the call and disable the coupon layout. Only the regular branch changes.

Some edge cases still need care. The minimum amount is still pre-filled before the earnings call. The watcher on `editTextMoney` recalculates, so `maxAmount` must already be set, as the comment says. In the pay click, the debt branch is untouched. The non-debt branch still requires `checkInvestAmount()` before the coupon decision. Passing an empty `selectedPlacementId` into `startPayWithPlacement` is now the normal path when no coupon is used and none is usable.

Tests should pin down the following:

- With usable coupons and no selection, pressing pay shows the prompt dialog and does not start `PayActivity`.
- With a selection, or with no usable coupons, payment starts with the selected placement id.
- When the coupon dialog is set up with no chosen coupon name, the label shows the available count and the layout is enabled.
- A non-empty `matchedCouponId` leaves `selectedPlacementId` intact.
- For a loan whose duration has known days, `loadEarnings` receives the minimum amount and the day count, not months.
- A newbie product never triggers it.